When nothing has been saved yet, the sync-back toggle in Settings shows as on. The home screen reads the same preference as off in that case. The toggle should show off on a fresh install, so the settings screen tells the user what the app actually does.

In SettingActivity, both initSyncView and the setting_sync_back click handler read DEVICE_SYNC_BACK from spf with a default of true. A fresh install therefore draws check_on, and the first tap saves false while it appears to be turning the feature off. The home screen reads the same key with a default of false, going by the test's new name, though I should still confirm that in the home code. So the two screens disagree until the user taps. I'm aligning the settings side with false instead of changing home. Home's reading is what decides actual behaviour, and flipping it would silently turn sync-back on for existing users who never touched the switch.

Both reads in this class need the same default. Otherwise the icon and the toggle logic would disagree on the first tap. The test in SettingScreensTest should pin three things. A fresh screen shows check_off. One click stores true and shows check_on. A second click stores false and shows check_off again.